The category-filter request code no longer builds because the encryptor and encrypted-payload types it imports have moved to another package with different accessors. It should compile again and send its encrypted request the same way the other encrypted requests do.

Right now `NetworkResponseSource` imports `Encryptor` and `EncryptedPayload` from `xs.hutu.crypto`. It encrypts the request text and passes `getKey()`, `getSignature()` and `getData()` to `api.loadCategoryFilters`. Those types now live in `xs.hutu.request`. The payload there exposes `getAesLen()`, `getIvLen()` and `getEncryptedBody()`, so both the imports and the call have to change. This source also differs from its siblings. `GaeBookSourceImpl` and `EncryptedRemoteConfigSource` pass the IV as the second argument, while this one passes a signature. I'll align it with them and pass the AES length, the IV length, and then the encrypted body wrapped through `RequestBodyKt.toRequestBody`.

Other places have to move with this one. That includes the other encrypted sources, their Dagger factories, and `ImplBridgeModule`/`ImplBridgeProvider`, which now bind `AesRequestEncryptor`. `RequestBodyKt` also now returns `okhttp3.RequestBody`, built with `MediaType.parse`. It's still worth checking that the second parameter of `loadCategoryFilters` actually expects the IV length and not a signature. A test should confirm that the API receives the payload's two length values and a body holding exactly the encrypted bytes.